When an app update finishes downloading on Android 8 or later, the install fails silently if the app has not been allowed to install unknown apps. Nothing guides the user to grant that permission, and a finished download is left looking pending forever, even after it has been installed. The user should be taken to grant the permission, and the install should resume once it is granted. A download that installs should leave nothing pending.

Right now UpgradeService, once the APK is written, posts to the main looper. There it stores the file path in apkPath, sets installCallback to a lambda that calls FunUtils.installApk, invokes that callback straight away, and stops itself. So the install is always attempted at once. On O and up, when canRequestPackageInstalls() is false, that attempt gets nowhere, and the user never sees the screen that would let them allow it. Both static fields also stay set after the install has gone through. Anything that checks them, probably LaunchAt when it resumes, would treat an install that has already run as still pending and might start it again.

I will branch on the permission. Below O, or with the permission granted, I call installApk directly and leave apkPath and installCallback alone. Otherwise I keep the path, open ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI, and add NEW_TASK because this is a service context. The pending callback clears installCallback and apkPath before it installs, so running it once empties the pending state. I could keep invoking unconditionally and catch the failure, but that still would not send the user to the setting. The resume side that invokes installCallback still needs a look to confirm that it checks the permission first.

A test should pin down both paths. With the permission, the install intent should start and nothing should be pending. Without it, the settings intent should start with this package's URI, and apkPath should be set. Invoking the callback should then start the install and leave both fields null.